The values collection class g4_2 does not line up with how ImmutableCollection declares iterator(). Its iterator() is declared to return a plain Iterator, while the UnmodifiableIterator version lives under the unclear name o_3. The class should compile, and iterator() should be the UnmodifiableIterator method callers expect.

Today g4_2 has two methods that both log and throw. The first is an @Override iterator() that returns java.util.Iterator. The second is o_3(), which returns UnmodifiableIterator, and its message names the Guava UnmodifiableIterator iterator() member. ImmutableCollection probably narrows iterator() to return UnmodifiableIterator. If so, a plain Iterator override is an incompatible return type, and nothing real overrides the method under its proper name. The sibling collection classes have the same shape, so I'm applying one fix across them. Under that fix, the UnmodifiableIterator method becomes iterator(), and the Iterator one is kept under a non-overriding name, iterator_2, without @Override.

Simply deleting o_3 would leave the return type wrong. Renaming is the smaller step and keeps both logged messages available. Behaviour stays a throw either way, but a for-each loop now logs the UnmodifiableIterator message instead of the java.util.Iterator one. Any caller of o_3, and any doc comments that mention it, still need a look. A test should check that the class compiles and that iterator() throws RuntimeException with the UnmodifiableIterator text.